Several tile constants in the game config are named after the wrong tile. The lava tile is called cellExtra2, plain ground is called stoneCell, sand is called grassCell, fire is called barkCell, and so on. Tests and inventory code read wrongly as a result; one test even needs a comment explaining that "bark" is fire. Every tile constant should carry the name of the tile it actually draws, with game behaviour unchanged.

In this mob test, the crawler that should die is placed over a block filled with GameConfig.cellExtra2, and the ground rows and the two wall cells at cells[19][10] and cells[21][10] use GameConfig.stoneCell. Judging by the test names and the player and falling-tile tests, cellExtra2 behaves as lava and stoneCell as a plain walkable floor. The same mismatch runs through the player, falling-tile and workbench tests and InventoryController. There, "stone plus cellExtra2 shows grass" really means dirt plus lava makes sand. The cause is simply that the constant names do not match the tiles, so the fix is a rename and not a behaviour change. I am taking lavaCell, dirtCell, sandCell, fireCell, grassCell and underlavaCell from what the tests already describe.

The tricky part is that the rename reuses names. The old dirtCell is really grass, and the old grassCell is really sand. A naive find-and-replace done in the wrong order would merge two tiles. So I have to move every use at once and then check the GameConfig definitions, which probably hold the texture coordinates. Identity checks such as the ones in InventoryController.updateSlots must still compare against the same arrays. In this file only the names change: the fill bounds, sprite positions and assertions stay as they are. The existing tests should pass unchanged in meaning, with lava still killing the crawler and the dirt walls still being climbable.